The schedule tabs adapter is hard to read and maintain. Its base class is an unclear `q`, its overrides are `d`, `f` and `t`, and its argument checks go through an equally unclear `i_2.c`. Nobody can tell at a glance which method supplies the page count, the title or the page fragment. I want it written against the standard AndroidX fragment pager adapter and the Kotlin intrinsics, using their usual method names, with no change in behaviour.

Today the adapter stores the caller's title array as it is, without copying it. The method `d` returns `tabTitles.length`, so an empty array gives no pages. `f` returns the title at the given position, and `t` returns `ScheduleFragment.Companion.newInstance(position+1)`, mapping zero-based positions to one-based pages. The constructor checks `fm` and `tabs` through `i_2.c`. These names hide which pager contract each method fulfils. I am renaming against `FragmentPagerAdapter`: `getCount`, `getPageTitle` and `getItem`, with `Intrinsics.checkParameterIsNotNull` for the argument checks. The bodies stay exactly as they are. I could keep the short names and only add comments, but then every override would still have to be matched to the base class by hand. I am making the same switch in the other pager adapters, such as the module details one, so they all use the same vocabulary.

The `@Override` annotations stay. They make the compiler confirm that each new name really overrides the library method, so a misspelt name fails the build instead of silently adding a new method. A test should pin down the existing behaviour. It should check that the count equals the array length, including zero for an empty array. It should check that titles come back by index, that position 0 requests page 1 and position 2 requests page 3, and that later changes to the caller's array show up in the titles. It should also check that a null manager or a null array is still rejected, which probably means an exception from the intrinsics check.